Paging in the forum thread list goes wrong around failures. If a "load more" request fails, retrying does not reliably ask for the same page again, so pages can be skipped or repeated. Also, when the first page, a type change or a pull-to-refresh returns a response that cannot be parsed, the list has already been cleared but the screen still shows the old rows and the loading view stays up. After a refresh, an earlier "more pages available" state can also carry over. The list should stay consistent with what was actually loaded.

Right now `onLoadFailed` raises `page` before sending the load-more request, and the step back happens in `onLoadMore`, which lowers `page` and then calls `onDataLoaded(1, ...)` so the increment lands on the same page. That ties the correction to the caller, not to the failure. If `onLoadMore` is reached other than as a retry after a failure, probably the ordinary load-more trigger, `page` is lowered anyway and the same page is requested again. Meanwhile `onNetworkError` for request code 1 just falls through to code 2 and sets the load state, never touching `page`. The cleaner rule is to undo the increment exactly where the request failed: in `onNetworkError`, case 1 lowers `page` and sets load state 2. `onLoadMore` then only sets the state and reissues the request, and the comments in `onLoadFailed` and `onLoadMore` need to describe the new place where `page` goes back.

In `onShowMessage`, `threadList.clear()` runs before parsing. If `parseForumDetail` or anything after it throws, the catch only prints the stack trace. The adapter never learns that its backing list is now empty, and the loading view stays visible. The catch should call `listAdapter.notifyDataSetChanged()` and `hideLoading()`, so an empty list is shown honestly. I'd rather do that than restore the old rows, because the comment already says this path never appends, and clearing comes first. The comment there also has to be rewritten to match. Separately, `onRefreshMessage` resets `page` to 1 but leaves `hasMore` alone. If parsing then fails, a stale `true` could probably let a load-more fire against an empty list, so I reset `hasMore` to false there. A successful parse presumably sets it again, which still needs a check.

Tests should cover four cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances by exactly one. A malformed refresh response leaves an empty, notified list with loading hidden. After a refresh, `hasMore` doesn't survive a failed parse.